The binder-to-interface helpers across these stub classes name their parameter and local variable after their types (iBinder, queryLocalInterface), which reads poorly and is easy to confuse with the method being called. I want clearer, consistent naming with identical behaviour, so these files are easier to read and review.

In zzalm, the static zzb takes an IBinder named iBinder. It returns null when that binder is null. Otherwise it calls queryLocalInterface with DESCRIPTOR and keeps the result in a local that is also called queryLocalInterface. If that result is already a zzaln it is returned as is; otherwise a Proxy wraps the binder. The Proxy constructor passes its iBinder on to zzhw with DESCRIPTOR. The local shares its name with the method it holds the result of, which makes the line harder to read than it needs to be.

I am only renaming: the parameter becomes binder in both zzb and the Proxy constructor, and the local in zzb becomes localInterface. The null check, the instanceof test, the cast and the call to super stay exactly as they are. The same helper appears in zztd, zzamp, zzaqa and other classes, so I rename them all together to keep the pattern the same everywhere. Existing tests are enough; they should still show null in giving null, a local zzaln coming back unchanged, and a remote binder coming back wrapped.